The model entity classes, VertexType among them, put every opening brace on its own line. The rest of the code keeps the brace on the same line as the declaration. The mix makes the files harder to read and makes reviews noisy whenever someone reformats by hand. Bring these classes into the same-line brace style so the code base looks consistent. Behaviour must not change.

VertexType currently opens its class body, both constructors, getName, readExternal, writeExternal, hashCode, equals and toString with a brace on a line by itself. The same pattern shows up in BaseEntity, Agent and Owner, so this is a style convention left over in the model package rather than a one-off. The fix is purely mechanical. Each opening brace moves to the end of the declaration line, and that includes the multi-line if condition in merge in the sibling classes, where the brace follows the closing parenthesis. Bodies, modifiers, annotations and the serialVersionUID stay exactly as they are.

I could run a formatter across the whole project. But that risks touching indentation, line wrapping and import order too, so I keep the edit limited to brace placement and leave the tabs and existing wrapping alone. Brace-less single-statement ifs in equals stay as they are. No test needs to change, since compiled behaviour is identical. The existing externalization round-trip and equals/hashCode checks, if any, should simply still pass. Other classes in the package probably need the same treatment, and I still need to check them.